When a server request fails (network error, server exception), the MIDlet misbehaves. The login screen can crash or act on an earlier reply instead of reporting a bad login. Other screens likewise reuse stale replies or break outright. Every failed request should be treated as that step's ordinary failure reply, so the user gets the normal error alert or an empty list.

Separately, after declining a challenge, the invitation-list polling keeps running in more than one thread, so showpl.php gets hit repeatedly. Only one poller should remain active at a time.

Each step in `run()` wraps `ServerLink.request` in a try with an empty catch. If the request throws, `testResponse` keeps whatever it held before. That is either null, which makes the next `testResponse.substring(0,1)` or `equals` throw, or a reply from an earlier, unrelated request. In the login case that means a failing login.php either kills the thread or is judged by a stale string. The same happens in makegame, listgames, waitgame, the showpl and wstatus loops, the accept, join and shot requests, and the gaming.php poll.

The fix I want is small and local. In each catch I assign the value the following code already reads as failure for that step. For login, makegame, waitgame, wstatus, accept and join that is "0", which leads into the existing `showError` or "invalid login" paths. For gaming.php and the shot request, the code tests the first character against 0–3, so I use "-", which fails all four checks and takes the error branch. listgames feeds `showPlayers`, so I give it an empty string for "no games". showpl feeds `showReceived`, and a single space seems safer than an empty string there in case that method takes a substring. I'd rather do this than add a separate error path for each step, because it reuses the UI paths that already exist and keeps every catch one line.

I need to check the edge cases where the code takes `substring(0,1)` right away, as login and makegame do. "0" has one character, so that is fine. I should confirm that `showPlayers("")` and `showReceived(" ")` don't index past the end. I should also confirm that a "0" from wstatus loops back to the "waiting for confirmation" status rather than ending the wait. That is the existing behaviour for a real "0", so a dropped poll just counts as "still waiting", which seems right.

The second problem is the waiting loops in cases 6 and 7. They only check `waiting==1`. When the user declines and the screen restarts polling, a new thread starts while the old one is still sleeping between polls. If `waiting` is 1 again by then, both loops keep going. I'll also require `watingThread==Thread.currentThread()`, so that any loop whose thread is no longer the current poller stops on its next check. This only works if `watingThread` is assigned to each new polling thread when it is created. I need to check where those threads are started and make sure the reference is set before `start()`, or the new thread could exit at once. The field's spelling is unusual, but I'll keep it consistent wherever it is used.

Both behaviours should be pinned down by tests against the stub server. For the failure path, the server can be made to throw on login.php, and the test expects the "Neplatny login" alert instead of a crash. For the polling path, the test counts showpl.php requests for the declined game's id. After the decline, it waits several seconds and asserts that exactly one poll lands outside a short grace window. Two or more polls would mean a stale thread is still running.

I'm not touching the retry or interval logic. A failed poll just waits for the next cycle, as before.